SecondaryContentLambda and several other composable wrapper classes type their captured modifier as a project-local type called Modifier2 rather than the standard Compose Modifier. Callers that pass a normal Compose Modifier therefore don't line up with these wrappers. The wrappers should accept and store the standard Compose Modifier throughout.

Right now SecondaryContentLambda stores a Modifier2 field and takes one in its constructor, alongside text, color, onClick and changed, so it can call ReportActionButton later. Its only use of that value is to hand it on to the composable. So typing it as dialog.Modifier2 instead of androidx.compose.ui.Modifier just creates a mismatch with the composables and callers that deal in Compose Modifier. Wrapping or converting at each call site would leave the odd type in place. The cleaner fix is to switch the import and both the field and constructor types to Modifier, leaving the other parameters and their order as they are.

The same substitution has to land everywhere Modifier2, or the unclear i1.p_2, stands in for a modifier. That includes ToggleComposable, RewardComposable, ComposableLambdaFunction3, PostInputLambda, ProfileListComposable, ProfileScreenComposable, and the casts in PostLambda, including its app.ui.Modifier2 import. After that, whether dialog.Modifier2 is still used anywhere needs a look. A compile-level check should confirm that constructing SecondaryContentLambda with a Compose Modifier works and that the same instance reaches ReportActionButton.